View holders, adapters, activities and header and search views use the project's own BK helper for view injection, while field annotations come directly from butterknife. Injection should go through ButterKnife itself everywhere so that one library handles binding and the project-local indirection is no longer used.

In DetailKeyValueAdapter the ViewHolder constructor calls BK.inject(this, layout), imported from zj.health.patient, while its fields are annotated with butterknife's InjectView. BK probably just forwards to ButterKnife. The same split appears in many other classes: adapter view holders, ToolListActivity, HeaderView and CustomSearchView. I call ButterKnife.inject directly with the same arguments, add the butterknife.ButterKnife import and drop the zj.health.patient.BK import. The alternative of keeping BK and extending it would leave two entry points for the same binding. BK itself may become unused. I still need to check whether anything else depends on it before deciding whether to delete it.

The signatures used (view plus target, activity plus target, and the activity-only form) need to exist on ButterKnife, and I should confirm that for the butterknife version in use. Order matters in constructors such as CustomSearchView, which uses the input field straight after injection, so the call stays first. A test should inflate an adapter row and confirm the annotated fields are non-null after the holder is built.